The OTP verification dialog breaks if the screen rotates while it is open. When the system recreates it, the email address and the callback are gone, so verifying sends no email and the caller never hears the result. If the dialog closes or is recreated before the server answers, the late reply can crash the app when it tries to show a toast. A 400 response whose body is not a JSON object also crashes instead of showing the generic error. This happens in the other screens that read error bodies the same way. These cases should recover and not crash.

Right now newInstance stores the email and the DialogClickListner only in instance fields. It attaches an arguments Bundle but leaves it empty. After a rotation the framework rebuilds the fragment with the no-arg constructor, so emailID and dialogClickListner are both null. The request then goes out without the email and the result is never delivered. The Retrofit callbacks also outlive the dialog. onResponse and onFailure call dismiss_progressdialog and then work with getContext() for toasts. Once the fragment is detached, that context is gone and the app fails.

For the email, the fix is to put it into the arguments under a key and read it back in onCreate, so it survives recreation. A listener cannot go into a Bundle. Saving it some other way would be fragile, so I fall back to the host activity when the field is null and getActivity() implements DialogClickListner. A listener passed in directly still wins. A host that isn't a listener still ends up with none after recreation, so those callers need a look. onCreate will assume the arguments exist, which holds as long as the dialog is always built through newInstance.

In both callbacks I keep dismiss_progressdialog first, so the spinner closes no matter what. Then I return early when isAdded() is false, before any toast or body handling. For the 400 branch, JsonParser.parse throws JsonParseException on text that isn't JSON. getAsJsonObject throws IllegalStateException when the body is valid JSON but not an object. Only IOException is caught today, so both crash. I widen the catch to all three, which leaves custom_err null and shows the generic message. The same parse-then-getAsJsonObject pattern sits in LoginRepo, ForgotPasswordViewModel, ChangePasswordViewModel, PaymentWebViewModel, PaymentDetailsViewModel, PaymentHistoryViewModel, HomeScreenViewModel and ScheduleAppointmentViewModel. Each one needs the same wider catch and the JsonParseException import.

Tests should cover three cases. First, a recreated dialog still has its email and, with a listener host activity, its listener. Second, a response or failure that arrives after dismissal does not crash and still closes the progress dialog. Third, a 400 with a non-JSON body or a JSON array body shows the generic error and does not throw.